The publish manager's reactive code calls RxJava and RxAndroid through short one- and two-letter method names such as a, b and c. These are not the libraries' public API. The same letter stands for different operators depending on its arguments, so the code is hard to read, hard to review, and does not line up with the RxJava 3 documentation. The calls should use the libraries' real operator and scheduler names. Behaviour must stay exactly as it is today: connect to the service once, route service calls through it, and keep per-publication status subjects. The same cleanup is needed in the other classes that use these libraries.

Today `serviceSingle` is built from the `Connection` with `Single.a`, then `.b(AndroidSchedulers.a())`, then a no-argument `.b()`. Right after that, `.a` is called with a success and an error lambda so the service binds at once. The letters cannot be swapped one-for-one. A `.b` taking a scheduler means `subscribeOn`, a bare `.b()` means `cache`, and a `.b` taking a two-argument lambda means `subscribe`. I work out each call from its argument shape and from the comments near it. Two comments make the intent clear: "subscribe now… connect to service ASAP" and the sink subscription. So the chain is `Single.create(connection).subscribeOn(mainThread()).cache()`, followed by a no-op `subscribe`.

Getting `cache` right is the key point. Without it, every `publish`, `cancelPublication` and `removePublication` would subscribe again and call bindService again instead of reusing the one connection. The `.c(service -> …)` calls are `map`: they call into the service and return a value. `BehaviorSubject.b()` is `BehaviorSubject.create()`, which fits the comment that the latest status is replayed to new subscribers. Renaming cannot work by pattern matching alone, which is why I check each call's signature. The other classes in this change do not follow the same mapping and need the same care. In `VideoThumbnailer` and `DefaultSessionBootstrap`, a `.b(THREAD_POOL)` followed by `.a(mainThread)` means `subscribeOn` and then `observeOn`. The other files, including the Kotlin presenter and `SchedulerTransformer`, should be checked the same way.

A test should check that constructing the manager binds the service once, and that a later `publish` and `removePublication` reuse that same service instance without binding again. It should check that `publish` emits the service's publication, and that the status subject for that id exists before a subscriber receives the publication. It should also check that a subscriber joining late to `getPublicationStatusObservable` sees the latest status.